Admins can't set a player's coins to zero: the set operation quietly does nothing for 0, so the only way to empty an account is to remove coins. Zero should be accepted, and only negative amounts rejected. Separately, other plugins that listen for a player's coin change or for one player paying another never hear anything, so integrations like scoreboards or logs stay stale. Whenever a balance changes for an online player, or a payment goes through, the matching event should actually reach listeners.

In `setCoins` the guard returns early for `coins <= 0`, and the doc comment says the same, so 0 is treated as invalid even though an empty balance is legitimate. I'll relax the guard to `coins < 0` and update the comment, so negative values are still ignored. The expected behaviour is that `setcoins Alice 0` leaves Alice with 0 coins. A negative amount must still leave the balance unchanged. Whether the command prints its invalid-number message for -1 depends on the command's own checks, which I still need to look at.

The events have two separate faults. First, after each balance update the code looks up the player with `Bukkit.getPlayer(uuid.toString())`. That overload treats the string as a player name, so a uuid string probably never matches anyone and `p` ends up null. Second, even when a player is found, `new PlayerCoinsChangeEvent(p, coins)` only constructs the object and never dispatches it. `new PlayerPayPlayerEvent(...)` in the pay flow is also just constructed and thrown away. The fix is to use the `UUID` overload of `getPlayer` and to pass each event to `Bukkit.getPluginManager().callEvent(...)`. I'm not adding any dispatch helper: three call sites plus the pay one are simple enough to change in place.

Some edge cases need care. The pay event is built from `Bukkit.getPlayer(payer)` and `Bukkit.getPlayer(target)`. If either player is offline, one of those may be null, so I should check how the event and its listeners handle a null player. Listeners will now really run inside the SQL try block, so an exception thrown by a listener is something to keep in mind. A test should register a listener, change an online player's coins and make a payment, and confirm that both events arrive with the expected amounts.